The course payment scheme types are written as bare integers (2, 3, 4, 5) in the haggle screen and in the course payment screen. Readers cannot tell what each number means, and the two screens can drift apart. The scheme types should be named consistently across both screens without changing which payment options are shown.

Right now ActiveHaggleActivity loops over getDeptCoursePaySchemes(), picks the scheme whose getSchemeType() equals 3, and launches KeChengPayActivity with "type" set to 3. KeChengPayActivity then branches on type values of 2, 4, 3 and 5 to hide payment options. Type 2 shows the 首付 label and leaves only payYibao. Type 4 leaves only 兔贝. Type 3 hides 兔贝. Type 5 keeps everything. The sender and the receiver only agree by coincidence of literals, so I want one shared set of named constants in the config.constant package, next to PayTypeConstant. The names are FenQi, XianJin, Tubei and All, mapped to 2, 3, 4 and 5.

I'm keeping them as plain int constants rather than an enum. getSchemeType() is compared with == and the value travels through a Bundle as an int, so an enum would force conversions at both ends. The values must stay numerically identical, because KeChengPayActivity's visibility branches have to behave exactly as before. Other places probably still compare scheme types with raw numbers, and they still need a look. A test should check that a XianJin launch hides only the 兔贝 options.